Several coroutine body classes, including BeautificationMaskCoroutine, extend a base type named l7a and cast their scope argument to f72. Both names are unclear. The base should be Kotlin's standard suspend-lambda class, Function2 should carry explicit type arguments, and the scope should be a real coroutine scope. That makes these classes readable and consistent with the standard coroutine library.

BeautificationMaskCoroutine extends l7a and implements raw Function2. Its invoke switches on state; both branches call create with the scope cast to f72 and the completion cast to Continuation, then run invokeSuspend with Unit.INSTANCE. The sibling classes follow the same pattern: BitmapLoadContinuation2, FilterUpdateCoroutine, ListCollectorCoroutine, GlFramebufferCoroutine and CarouselTransitionCoroutine. Some of them also use w42 where a continuation is meant. I will make the base class kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The scope cast becomes kotlinx.coroutines.CoroutineScope.

I am leaving invoke's structure alone. Both switch branches stay identical and still build a fresh instance through create, so behaviour does not change. In this file the completion is already cast to Continuation, and I still need to check that create's signature matches SuspendLambda's. The same swap has to happen in every sibling class, including the constructors and create methods that take w42. Some classes pass Unit.a and others Unit.INSTANCE; I probably should check that both resolve.

A test should confirm that invoke for state 0 and state 1 each returns the result of a new instance's invokeSuspend.